The batch "mark as read" calls in the house API are named as if they delete things. deleteRooms, deleteFloors and removeOccupants actually hit the message-read, news-browse and alarm-read endpoints. The news fragments call them through view-model methods with equally wrong names. Anyone reading the code thinks tapping "mark read" deletes rooms or houses. The calls should be named for what they do: mark inbox messages, news and alarms as read.

In the presenter, deleteRooms forwards to homeMessageRed, deleteFloors forwards to browseNews, and removeOccupants forwards to alarmsLogsRed with a house id. The names drift further at each layer. The view model's deleteFloors calls repository.deleteRooms, its deleteHouses calls repository.deleteFloors, and deleteDevices ends up at removeOccupants. NewsNoticeFg, NewsAnnounceFg and NewsGiveAlarmFg call these from their markRead paths. The comments add to the confusion by contrasting these "batch deletes" with the single deleteFloor, which really is a delete.

I could add correctly named wrappers and leave the old ones, but then the misleading names would stay reachable. Instead I rename through the whole chain: interface, presenter, repository, view model and the three fragments. The names become markMessagesRead, markNewsRead and markAlarmsRead, one concept per endpoint, and the comments change to match. Endpoints, arguments and the without-loading behavior stay the same. Only markAlarmsRead takes the house id. The single-item deleteFloor is untouched. A test should check that each fragment's markRead reaches the right endpoint with the same id list as before.